When a user leaves an audio book and returns to the main screen, the book keeps playing, but the main screen's "now playing" footer does not keep up. It does not show the next track's title as playback moves on, and it does not hide when the book finishes. The footer should follow background playback until the end, so the main screen shows what is actually playing.

Right now the playback service only reports "prepared" and "complete" to the player screens through its broadcast helper, using Audio_Book, FormatsViewPage and Media_Player_HubApp actions. MainActivity never hears about a new track starting or the audio ending, so its footer (txtTitleDangPhat, player_footer_bg) stays stale. I'll have the service also send MainActivity.ACTION_PREPARED_MAIN after starting the player and ACTION_COMPLETION_LISTENER_MAIN on completion, but only while MainActivity.isExits says the main screen exists, so nothing is sent into nothing. Whether MainActivity registers receivers for those actions, and what exactly it does with them, still needs a look. The service's class comment should mention this new listener.

The test driver also needs fixing for this to be testable. Opening a screen currently leaves the one under it running, and returning pauses and resumes instead of restarting. Real Android pauses and stops the covered screen, then restarts it, so any register-in-onStart logic would behave wrongly. The test opens the book, goes back to main, checks the footer is visible, and follows playback to tale2.wav with "The second tale" as the title. It then waits for the footer to become GONE and checks that CLICK_PLAY stays true in preferences.